The result listener for the About screen shows its success or error dialog via `activity.c()`, a single-letter call whose meaning is unclear to anyone reading the code. It should read clearly as handing the dialogs the activity's support fragment manager, matching the readable fragment-manager calls used across the app.

AboutDialogListener receives a subscribe result. On success it shows a SuccessDialogFragment, and otherwise a MessageDialogFragment built with arguments. In both branches the fragment manager comes from `activity.c()`. Other activities in the app now call `getSupportFragmentManager()` where `c()` was used, and fragments call `getFragmentManager()` where `m()` was. That suggests `c()` here is the same support fragment manager accessor under an unclear name. I'll swap both calls to `getSupportFragmentManager()` and keep the tags, `SuccessDialogFragment.class.toString()` and `MessageDialogFragment.class.toString()`, exactly as they are.

I'm leaving the dialog's `a(...)` show call and `f(args)` alone. That keeps this edit to the accessor name, even though some other files also rename transaction methods. Behaviour should not change. Both branches still show the same dialog under the same tag. A test could run a success result and a failure result and check that the right dialog is found by its tag.